Blank values in the report manager's file-based repositories are not handled. Adding a user with an empty password should let that user validate with the empty password. Storing an empty user-data value should give back a single empty string. Today a blank field in a stored entry can be lost or can break loading. Empty values must survive a save and reload.

Each repository line is a ";"-separated record. RolDataRepository parses it with StringTokenizer, which never returns empty tokens. So "r1;;b" stores "b" instead of "", and a line with nothing after the first field makes the second nextToken throw. A related gap is that addNewRol writes the line to disk but leaves the in-memory map alone. As a result, getRolData returns null for a new rol until the file is reloaded, and the existing test even asserts that null. I'll switch to split(";", -1) so that trailing and middle empty fields are kept, and default the second field to "" when it is missing. After writing, I'll also put into the map what a reload would produce, which is the first field of data. I prefer this to a StringTokenizer that returns the delimiters, which would need hand-written empty-token tracking.

The user and user-data repositories that ReportManagerSLBean relies on probably parse lines the same way, so they still need a look. The bean test should pin this down: addNewUser for "bob" with empty strings followed by validateUser with "", and addUserData for "note" with "" reading back as a list holding "". RolDataRepositoryTest should expect ["Widget"] right after addNewRol, and its now-unused assertNull import goes.